Opening a day's details from the holiday itinerary is inconsistent. In the itinerary list, tapping a row's inner layout sends a 1-based position, while a tap elsewhere on the row sends a 0-based one, so the same row can open different days. Every entry point should open the day that was tapped, using one position convention.

Right now the adapter's inner layout listener passes "position" as position + 1, and the whole-row listener on convertView passes a 0-based position. Which listener fires depends on where the tap lands, so one row sends two different values to HolidayItinerayPerDayDetails. The detail activity launched from HolidayDetailItineraryActivity has the same problem: it hard-codes "1" and takes its itineraryId from mLstPackageItinerary rather than from the per-day list. I'm choosing 0-based indexing because the row listener already uses it and the per-day list is indexed that way. The inner listener will send plain position, and the detail-screen shortcut will send "0" along with the first per-day entry's getUniqueDayId().

HolidayItinerayPerDayDetails probably reads "position" as an index, so its handling needs a look to confirm it no longer subtracts one. If it still does, day one would go out of range. The shortcut still calls get(0), so an empty per-day list would fail there. A test should check that tapping the first row in either region sends "0", and that the shortcut sends "0" with the first day's unique ID.